The branch-search callbacks are named OnCreateBranchCallback1 through 4. The numbers say nothing about which one handles back, error, branch choice or hours, so readers have to read each body or the comments. Give each one a name that says what it handles, and keep the behaviour as it is.

The four callbacks passed into BranchesCallbacks from SearchBranchActivityOnCreateContent are each described only by a comment. The first finishes the activity when the user goes back. The second does nothing on a branch error, because the list shows its own message. The third sends the exact-address branch to the address step and otherwise returns the branch for the side being searched. The fourth ignores the hour, since this search has no hours step. Their names are just ordinal numbers, so they are hard to tell apart at the call site and easy to mix up when passed positionally.

I'll rename them to OnCreateBranchBackCallback, OnCreateBranchErrorCallback, OnCreateBranchChosenCallback and OnCreateBranchHoursCallback. The bodies, the constructor parameters and the types stay the same. The only other place to update is the BranchesCallbacks construction, and the argument order stays the same there. Any other references should be found with a project-wide search. Behaviour doesn't change, so the build compiling is the main check.